Java callers have no static entry point for the two Lottie composables: the endlessly looping animation and the forward-then-backward one that reports when its file has loaded. The restart path needs to invoke them in compiled form, the same way it already calls `fontSize`.

`ComposedCalls` is a small final class of static bridges. Today it has `fontSize`, which passes a size and `Composer` into `e_2.Q`. Neither Lottie composable has a bridge. `LottieAnimated` is exposed as `lottieAnimated` and `LottieWithCallback` as `lottieWithCallback`, and `e_2.j` is meant to reach the first through this class. I'll add `lottieAnimated` and `lottieWithCallback` here. Each takes the composable's parameters plus `composer`, `changed` and the defaults mask, and forwards them unchanged to `LottieAnimatedKt` or `LottieWithCallbackKt`. Keeping every Java-facing call in `ComposedCalls` gives one place to look. The alternative is letting `e_2` and each restart lambda call the Kotlin files directly, which spreads the signatures around.

For edge cases, `modifier`, `alignment` and `onComposition` may arrive null when their default bits are set. So the bridge must not touch them and must pass `dflt` through as-is, so the composable fills in `Modifier`, `Alignment.Center` or the empty lambda. A test should check two things. First, a defaults mask passed through the bridge gives the same result as calling the composable with defaults. Second, `onComposition` fires once the raw resource loads. `lottieWithCallback` has no `e_2` wrapper yet, so that still needs a look.